In the "associate a file" sheet, each suggestion carries a whole indexed-file object, so a row can show data that is stale or belongs to a file that has already left the index. Suggestions should point to a file by its id, and each row should show the current indexed file. A suggestion whose file is no longer indexed should show no row at all.

Today `FeuilleAssocier` lists `suggestions` keyed by `it.fichier.id`, and `LigneFichierPropose` and `associer` get `s.fichier` straight from the suggestion. The suggestion therefore keeps its own copy of the file. If the index changes between ranking and display, the sheet shows the old copy and could associate a file that no longer exists. I am changing the suggestion so that `fichier` is the file's id, probably now the shape produced by the association suggestions code. The row then looks the file up in `fiches`, the current id→file map. When the lookup misses, the row returns early from `items` and draws nothing. Associating uses the file just looked up, not the suggestion's copy. The key becomes `it.fichier` directly, which is still the file id, so a row keeps its state when the ranking reorders the list.

In the same file, I am making `LigneFichierChoisi` internal instead of private, probably so another screen can reuse it. I am also switching its load to `FichierChoisi.lire(context, uri)` in place of the `chargerFichierChoisi` extension, which is presumably moving or being renamed elsewhere. That still needs a check at its other call sites. A test should confirm that a suggestion whose id is missing from `fiches` shows no row, and that tapping associate passes the current indexed file.